The filtering extension functions contains, setContains and setEquals on nullable CellValue should treat a missing operand as "no match" and return false. Today they hand possibly-null values straight to the comparison classes. Filters over empty cells need a clear, predictable false result.

These three helpers are extensions on CellValue? and take a CellValue? argument. Right now they pass both the receiver and the argument unchanged into CellValueFilteringOperations().contains, SetContainsComparator.contains and the equals of the set-equality comparator. Because of that, those underlying APIs have to accept nullable operands, and each one decides for itself what a null means. I want the rule in one place: if either side is null, the filter does not match. I also want the comparison classes to be able to work with non-null CellValue parameters. Other files are changing alongside this one, and probably that is where those signatures get tightened.

The simplest fix is the elvis-return at the call site, `this ?: return false` and `value ?: return false`. Both contains and set equality then short-circuit to false after the comparator is built but before it is called. The other helpers in this file, such as lessOrEqual and between, keep their current handling. Tests should cover all three functions with a null receiver, with a null argument, and with both null, and expect false each time. Non-null inputs should give the same results as before.